The dialog classes (ExtraCardDialog, TimerDialog, ScratchUnlockDialog) import R from the third-party io.adjoe.sdk package, and then reach the app's own ids, strings and layouts through the fully spelled-out scratch.lucky.money.free.real.big.win.R. The DialogsTest tests also look up the card container through io.adjoe.sdk.R.id.parent. Resource lookups in these dialogs should go through the app's own R class, with short references throughout. That way the code no longer depends on an ad SDK's generated resource class, and the references are easier to read and keep consistent.

Right now ExtraCardDialog imports io.adjoe.sdk.R, yet every reference in the class is written out in full against the app package. That covers R.id.tv_title, R.id.tv_desc and R.id.img_close, the extra_card_title and extra_card_desc strings, and the dialog_extra_card layout returned from layout(). The SDK import looks unused by the lines I'm touching. It does tie the dialog package to the ad SDK's generated class, though. TimerDialog and ScratchUnlockDialog have the same pattern. In the tests, the lookup of the card container goes through io.adjoe.sdk.R.id.parent. That probably resolves only because of how generated resource classes are shared at build time, which is fragile.

The fix is to import scratch.lucky.money.free.real.big.win.R in each dialog and use short R references. There is another option: drop the import and keep the long qualified names. But importing the app's R gives shorter and more consistent code, and it removes the chance that a bare R silently binds to the SDK class later. ExtraCardDialog doesn't reference R.id.parent in the lines I'm changing. Still, any other bare R use in these classes will now resolve against the app package, so I need to check that each id those files use actually exists in the app's resources.

Other work that goes with this: I'll do the same in TimerDialog and ScratchUnlockDialog. In DialogsTest, I'll switch the io.adjoe.sdk.R.id.parent lookups to R.id.parent, which the test presumably already imports from the app, given its use of R.layout.dialog_extra_card. The existing tests should pin down the behavior. They check that the plain ExtraCardDialog card has 3 children, that a ready native ad view is placed inside the parent container and returned on dismiss, and that the timer text is read from the last child of parent. All of these should keep passing with app-package ids.